In the registration detail screen, the method that works out whether a record counts as "预约" or "挂号" is named as though it sets state, but it only reads HOS_PAYOR and registerType and returns a label. That name misleads anyone building the screen title or the status text from it, and the comments that refer to it repeat the confusion. Rename it so that the name says it returns a value, keep its behaviour exactly the same, and update every reference and comment so they stay consistent.

Right now setRegistrationStatus() reads the HOS_PAYOR setting for hosId and the registerType field. It returns "预约" when HOS_PAYOR equals Constant.HOS_PAYOR.NO or registerType is "4", and "挂号" in every other case. It changes nothing. It has two callers. One is the detail-load path, which sets the title to the label followed by "详情". The other is RegStatus, which puts "已" in front of the label when registerSuccess() is true. The "set" prefix suggests a mutator. A reader could then think the title call has to come after it in order to set up state, when the real ordering constraint is that registerType must already be assigned.

I'm renaming it to getRegistrationStatus. The body and the protected visibility stay as they are, so the output strings don't change. The method is protected, so a subclass might override it or call it. Before I finish I need to search the project for any override or other caller. A subclass that keeps the old name would quietly stop overriding. The task doesn't mention other files, but I still want that search done.

The same change has to update the ordering comment in the load path, the comment in QuitRegistrationStatust that says it uses the same test, and the comment in RegStatus. I'm leaving QuitRegistrationStatust's own odd name alone, because that's outside this rename. A test should pin down four things: the title reads "预约详情" when HOS_PAYOR is NO, "预约详情" when registerType is "4", "挂号详情" otherwise, and RegStatus gives "已预约" or "已挂号" for a successful order.